Three problems in the Requirement class. The parent requirement ID is recorded under the wrong parent object-type condition. Two requirements with equal but separately created priority or status values are not treated as equal. When the baseline type cannot be fetched because of a remote server error, the baseline is silently dropped. The parent ID should be recorded only when the parent's type is not REQUIREMENT_TYPE_OBJECT. Equality should compare values. An unreadable baseline type should still keep its baseline.

The constructor sets parentRequirementIDNumber from reqInfo.parent.id_number only when reqInfo.parent.object_type equals eObjectType.REQUIREMENT_TYPE_OBJECT. Otherwise the field keeps its initializer of -1. The wanted rule is the reverse, so I will negate the condition and update the comment above it to say "not". In equals, priority and status are compared with ==, while every neighbouring field except parentRequirementIDNumber uses equals(). If these fields are object types, == checks identity, and two logically identical requirements built from separate server reads compare as unequal. I will switch both to equals(). I still need to check whether either field can ever be null. If so, a null-tolerant comparison is needed instead, and hashCode should be checked to make sure it agrees.

In the baseline code, the RemoteServerException catch only holds a comment saying the baseline is left out, so includeVersion keeps whatever value it had before the try. I will set includeVersion to true in that catch, so a failure to learn the baseline type keeps the baseline instead of discarding it. I am choosing to fail toward inclusion rather than rethrowing, because one unreachable lookup should not lose data.

Tests should cover four things. The parent ID must be populated for a parent whose type is not REQUIREMENT_TYPE_OBJECT, and must stay -1 when it is. Two requirements with distinct but equal priority and status instances must compare equal. A mocked RemoteServerException during the baseline lookup must still leave the version included.